The data-binding implementation classes hard-code the variable id 110 for the view model and 0 for the "all properties changed" field id. Those numbers only stay right as long as the generated id table keeps the same order. Adding or renaming any bindable variable anywhere in the app can shift viewModel off 110. Setting the view model would then quietly fail, and property notifications would go to the wrong id. The binding classes should refer to the symbolic ids the project defines, so they keep matching whatever the id table assigns.

Today ErrorViewBindingImpl accepts a variable in setVariable only when the id equals the literal 110. It casts the value to ErrorViewModel and calls setViewModel. Any other id makes it report false. setViewModel marks the 0x40 dirty bit and then calls notifyPropertyChanged(110). Each onChange handler (error title, image resource id, the three visibility booleans, error cause, and the model itself) sets its own dirty bit only when fieldId is the literal 0. Other field ids make it return false. The comments in the file say this out loud: "110 is the only variable id accepted", and only fieldId 0, a whole-value change, sets the bit.

The trouble is that 110 and 0 are not meaningful on their own. They are just the values the id table gives to viewModel and _all right now. The 0 for _all is probably stable, because the binding library reserves it. The 110, though, is only the position of viewModel in the sorted list of all bindable names across the app. Add one bindable name that sorts before "viewModel" and the real id becomes 111. Then setVariable returns false for the real viewModel id, and nothing gets bound. notifyPropertyChanged also fires an id that now belongs to some other property. None of this fails to compile. It just fails at runtime, quietly.

The fix is to import com.syvetro.news.BR. Then I replace 110 with BR.viewModel and 0 with BR._all in the setVariable check, in the notifyPropertyChanged call, and in every onChange handler. Those are the constants the binding tooling keeps in sync with the layouts, so the comparisons follow the table automatically. I could have pulled a local constant into each class, or added a unit test that asserts BR.viewModel == 110. A local constant still repeats the number, and the test only warns after the numbers have drifted. Pointing at BR removes the duplicate entirely. I'll keep the dirty-bit values and the rest of the handler logic exactly as they are. Only the id sources change.

The same hard-coded pattern sits in the other binding implementations: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl. Each gets the same BR import and the same substitutions. OnboardingRegionDefaultBindingImpl uses this.notifyPropertyChanged. I'll keep that style and swap only the argument. More binding classes probably have the same literals, so I need to search the project for "110 ==", "notifyPropertyChanged(110)" and "fieldId == 0" to catch the rest.

Two edge cases matter. First, BR._all has to be exactly the value the observable callbacks pass for a whole-object change. If it were anything else, every handler would stop setting its dirty bit. That is worth confirming in BR itself. Second, the comments in these files still mention 110 and 0. After the change they describe the behaviour correctly but name raw numbers, so they may be worth rewording. The behaviour today is unchanged as long as BR.viewModel really is 110.

For tests, I want three things pinned down. setVariable(BR.viewModel, model) should return true and install the model. An unrelated id should return false. Triggering an ObservableField or ObservableBoolean change with the whole-object id should mark the binding dirty and rebind, so the error view updates its title, image and visibilities. A test written against BR constants, not literals, keeps passing when the table renumbers. That is exactly the guarantee this work is meant to give.